Some callers reach the link helpers, such as host extraction and opening a web URL, link or web view, through a holder object named LinkHelper rather than as top-level or String extension functions. That object is missing, so those callers fail to compile. The wanted outcome is that those calls work.

Right now the file exposes these helpers only as top-level functions: extractHost, plus the String extensions openWebUrl and openWebView. openWebUrl ends by handing the result to Mover.instance.dispatch. The calls that go through LinkHelper.openWebUrl(url, context), LinkHelper.openLink and the like have nothing to bind to. The same kind of gap shows up elsewhere. Mover.Params and BaseMover are being given the older call shapes too, such as Java-style setters, a requestCode alias and makeIntent overloads. So I want a thin bridge, not a rewrite of every caller.

I will add an object that only forwards to the existing functions, with the receiver passed as the first parameter. Default values have to match the extensions: requestCode -1 and a null activityLauncher. openLink has no extension of its own, so it forwards to openWebUrl with the defaults. openWebView keeps a nullable receiver. Inside the object, extractHost shares its name with the top-level function, so I will call it by its full package path (app.link.extractHost) to avoid the call resolving to itself and looping. A test should check that each LinkHelper call behaves exactly like the extension it forwards to.